The calendar view model holds its LiveData and its timer callback through types and methods with unclear short names. Reading it, you cannot tell which calls update observers at once on the main thread and which queue the update from a background thread, and the callback's base class says nothing about what it does. That makes the threading around the midnight timer hard to review and easy to get wrong. I want this class to use the standard androidx lifecycle and Kotlin runtime names, like the other view models being brought in line, with no change in behaviour.

Right now the class keeps three mutable holders, todayEvent, refreshEvent and dayData, all typed as d0_2. It calls n on them from postTodayEvent and publishCalendarDay, and q from triggerRefresh. dayDataLive exposes dayData as a plain LiveData. TodayArrivedCallback extends j_2 and implements Function0. Its super call passes arity 0, the receiver, CalendarViewModel.class, the name "onTodayTimeArrived", the signature "onTodayTimeArrived()V" and flags 0. That argument list matches the constructor of Kotlin's FunctionReferenceImpl, so the base class can become that. In the same way, d0_2 becomes MutableLiveData. It still assigns cleanly to the LiveData-typed dayDataLive.

The part that needs care is keeping n and q apart. I read n as the background-thread post and q as the main-thread set, so n maps to postValue and q to setValue. That fits the code. postTodayEvent is probably reached from todayTimer, which is a java.util.Timer and runs off the main thread, so it needs postValue. triggerRefresh is a direct UI call, so setValue is right there. I could make everything postValue to be uniform, but that would change delivery timing. refreshEvent would stop updating synchronously, so I keep each call's existing semantics. publishCalendarDay stays on postValue as well.

Other files get the same mapping: the welcome and Facebook login view models, and NextPageRef in search. In NextPageRef, the callback's a() becomes invoke() and its h field becomes receiver. TodayArrivedCallback's body probably reads the receiver field and implements the Function0 method under a short name too. That still needs a look so it compiles against the real invoke and receiver. I should also check that no caller relies on the old short method names on these holders.

A test should pin down a few things. With an instant task executor in place, triggerRefresh should deliver an EmptyPlaceholder to refreshEvent observers. publishCalendarDay should emit one LiveDataEvent whose CalendarDay carries Calendar fields 1, 2, 5 and 7 and the current time in millis. The month should stay zero-based, so January is 0, and Sunday should be 1. It should also check that the today event still reaches observers when posted from a non-main thread, and that cancelling todayTimer when the model is cleared still works.